The tab button plugin that opens the fill screen always labels its button with the client-visit "add" text. Other screens need the same launch behaviour but with a different label, and today that means duplicating the plugin. The label should be configurable per use, and the default should stay the visit's add text so existing screens are unaffected.

Right now LaunchFillTabButtonActivityPlugin hardcodes R.string.clientvisit_add in two places. onAttachActivity uses it when adding the item to mAdapter. The click handler then matches the tab button by comparing tbi.getId() to mActivity.getString of that same id, and on a match it launches the fill activity with the activity's function id and returns true. Because the button is identified by its label text, the label and the match must always use one value. Changing one without the other would leave a button that no longer launches anything.

I'll store the string id in a field that defaults to clientvisit_add and read it in both places. A constructor overload would also work, but a chainable setter that returns this keeps the existing constructor and its callers untouched, and it reads naturally when the plugin is created. The setter has to be called before the plugin is attached, because the item is added in onAttachActivity. Calling it afterwards would make the match disagree with the label already on the button, so this probably deserves a note. A test should check that a custom label both appears on the button and still triggers the launch, and that the default behaves as it does today.